The service class no longer builds against the reworked task manager. The manager's application registry, its listener field and its list of running work have all been renamed or retyped, and the status callback interface renamed its method. The service also needs to compile against `ServiceTaskManager` as it now stands, so that the activation check, callback registration, cancel-all on destroy and status forwarding keep working. Separately, the in-process binder stub needs a package-level way to run each job on a given service instance. Without both, clients that bind the service cannot reach any job.

Today `InfosoundService` reaches into `ServiceTaskManager` through names that no longer exist. `isActivated` reads `manager.appManagerWrapper` and asks `wrapper.appManager.findApplication(app)`. Registration and unregistration assign and compare `manager.callback`. Teardown locks `manager.commandList`, copies it as `ServiceCommand` objects, cancels each and clears it. The overridden `notifyActivation(int, int, int, String)` forwards results to `callbackList`. The manager now exposes `applicationManager` of type `ApplicationManager`, whose lookup goes through `store.getFilteredPackage`. Its listener field is `listener`, and its work list is `taskList`, holding `InfosoundServiceTask`. I can see the same shift in `GetServerTokenSerialNumberTask`, which now uses `applicationManager.store.getFilteredPackage(serviceName)`.

The cause is a rename across the manager and its tasks that this file never followed, so the fix is mostly alignment. In `isActivated` I keep the meaning the same: the app counts as activated when the registry lookup returns non-null. Only the lookup path changes. I keep the local variable name `wrapper` to keep the edit small, although its type is now `ApplicationManager`. For the status interface I rename the override to `notifyResult` with the same parameters and body. The method is marked `@Override`, so the compiler will tell me if the signature doesn't match.

Teardown is where I have to be careful. The loop must lock the same object the manager locks when it adds or removes tasks. So I synchronize on `manager.taskList`, not on some other monitor. I iterate a fresh `ArrayList` copy, because `cancel()` on a task may lead the task to remove itself from the list. I keep the null check on each element, call `cancel()`, and then clear the list. The order stays as it is now: force-stop recording is queued first, then pending tasks are cancelled, then the executor is shut down. `InfosoundServiceTask` needs a `cancel()` that a caller outside the class can reach. That is worth a look in the task base class.

On unregister, the service clears `listener` only when it still points at this instance. That way a newer service that registered itself is not wiped. After that, `taskManager` is nulled before `super.onDestroy()`. That is unchanged apart from the field name.

The second need is the local stub. `LocalServiceStub` calls into the service through static, package-level methods that each take the service instance plus the same arguments as the instance method. Each one just delegates. I considered making the instance methods package-visible and letting the stub call them directly. The stub is already written against a static form, though, and the names it expects don't always match the instance names. For example, the stub's client-list serial entry delegates to `verifyClient`. A thin static layer keeps the stub unchanged and puts no new logic in the service. Every entry must pass its arguments straight through, with no reordering. That matters most where two `int` or `String` arguments sit side by side, such as mode and option, or unique id and category. The `List` returns stay raw, as the instance methods declare them.

For tests, the new binder-level test exercises jobs through a bound `IInfoSoundService` and `ServiceClient`. It should show several things. A callback that was registered receives messages and an unregistered one hears nothing. The version comes back through the binder. The activation check reflects whether the app's record is present in the registry. Destroying the service cancels pending tasks and clears the listener only when the listener is that same service.